In the chat message list, the second-to-last message is treated as ending its sender group even when the last message is from the same sender. That means the bubble shape or grouping near the bottom of a conversation looks wrong. Grouping should look at the real following message for every position except the very last one. The newest messages are the ones users look at most.

In both the other-sender and own-message branches of the adapter's binding, `nextItem` is only looked up when `position < itemCount - 2`. This means both of the last two positions get a null neighbour. Null counts as a different sender, so `getMessagePosition` treats the second-to-last item as closing a group even when the final item comes from the same sender. The existing comment says this outright ("the last two positions never look at a following item"). Only the final position really lacks a following item, so the bound is off by one. I'll change it to `position < itemCount - 1` in both branches. I'll also reword the comment so it says only the last position ends a group by default. The `previousItem` lookup uses `position > 0` and is already right. The `as?` cast still turns a neighbour of the other type into null, so a switch between own and others' messages still breaks the group.

There are edge cases. With a single item, `0 < 0` is false and it stays ungrouped at the end. With two same-sender items, the first should now be marked as a group start, not standalone. Tests should cover a three-item same-sender list, checking that the first and second-to-last items get start and middle positions as expected. They should also check that a mixed-type final item still ends the group. When a new message is appended, the previous last item probably needs a rebind to update its shape. That depends on how items are diffed elsewhere, and I still need to look at that.